The chat persistence adapters import Room and SQLite types from bare `room` and `sqlite` packages. Those packages don't match the AndroidX Room library the project builds against. This update adapter for operator image messages should compile against the real AndroidX Room and SQLite APIs, the same way its sibling adapters do. Its SQL and binding behaviour must stay exactly as it is today.

Right now OperatorImageMessageUpdateAdapter extends EntityDeletionOrUpdateAdapter, but it imports that class, RoomDatabase and SupportSQLiteStatement from `room` and `sqlite`. The real classes live under `androidx.room` and `androidx.sqlite.db`, so those imports won't resolve. The class already uses the AndroidX method names, createQuery and bind, and the statement calls match SupportSQLiteStatement. That means only the package paths are wrong. I'll point the imports at androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'll also import androidx.room.SharedSQLiteStatement and shorten the @Override comments to bare class names, so they read the same as in ButtonUpdateAdapter, AnswerOptionInsertAdapter and the other adapters getting this treatment.

I'm deliberately leaving the UPDATE OR ABORT statement, its SET and WHERE placeholder order, and the bind body as they are. This is a package fix, not a behaviour change. Some sibling adapters also switch to reading `id` instead of `messageId` on the entity. For this class I still need to check whether OperatorImageMessageEntity has a similar field and whether bind has to follow. A useful test updates a stored operator image message and reads it back. It should check that every column, including status and the nullable ones, lands correctly and that only the row matching user_key, id and slave_id changes.